When the last row of images is incomplete, the grid adds the wrong number of placeholder cells. For example, 7 images in rows of 3 get 1 placeholder instead of 2, so the last row stays ragged. The last row should always be filled exactly. Placeholders should also stop affecting the item count when no detail listener is set.

In this branch, `emptyImgCount` is set to `size % lineCount`. That is how many images spill into the last row, not how many cells are missing from it. With 7 images and a `lineCount` of 3, the remainder is 1, but 2 placeholders are needed. It only works by coincidence when the remainder happens to equal the gap. The correct count is `(lineCount - size % lineCount) % lineCount`. The outer modulo keeps an exact multiple, such as 6 images, at 0 instead of adding a full row of `lineCount` placeholders. `lineCount` must still be above 0, and according to the existing comment `show()` guards that. I'll update the comment's example to say 2 placeholders.

`getItemCount` currently always adds `emptyImgCount` to the list size. I only want placeholders counted when `imgEnterDetailListener` is non-null. Binding and view-type code probably assume the same thing, and that still needs a look. Tests should check three cases. Seven images with `lineCount` 3 and a listener should give 9 items. Six images should give 6. With no listener, the count should equal the image count.